In the splash screen's update flow, the flag that marks an update as mandatory goes by the name `fatalChange` everywhere: in the local variable, in every helper that builds or handles the update dialog, and in the static `showUpdateDialog` entry point. The value comes straight from the server's `isForceUpdate()`. Nothing in the code says "fatal" means "forced update", so readers have to trace the value back to its source to follow the dialog logic. The flag should be named for what it means, consistently throughout the update-dialog code, with no change to how the dialog behaves.

Today the splash activity reads `apiResponse.getUpdateInfo().isForceUpdate()` into a local called `fatalChange` when the reported version code is greater than 17. It passes that value through `showUpdateDialog` to `buildUpdateDialog`. There the flag controls three things. It decides whether the dialog is cancelable, via `setCancelable(!fatalChange)`. It is captured in the positive-button lambda, so when it is true `openDownloadLink` calls `finish()` before opening the browser. And it is handed to `setUpdateDialogListener`, which overrides the negative button so `onUpdateDialogButton` can refuse to postpone a forced update, showing a toast instead.

The problem is purely naming. The value's source is `isForceUpdate`, and the comment above `setUpdateDialogListener` already talks about "a forced update". Only the variable and parameter names say "fatal change", which suggests something else, such as a breaking or crashing condition. Calling it `forceUpdate` lines the name up with the API accessor and the existing comment.

I could leave the local variable alone and rename only the method parameters, or add a comment explaining the old name. Both leave two words for one concept, so I'd rather rename every occurrence consistently. That covers the local in the response handler and the parameters of `openDownloadLink`, `onUpdateDialogButton`, `setUpdateDialogListener`, `buildUpdateDialog` and `showUpdateDialog`. I will not change any method names or signatures' types or order, so callers are unaffected.

The edge cases are about the lambdas. Each lambda captures the parameter by name: the positive-button lambda, the `setOnShowListener` lambda and the negative-button click listener. Every capture site must move to the new name in the same step, or the file will not compile. The negation in `setCancelable` has to keep its `!`. The `if` checks in `openDownloadLink` and `onUpdateDialogButton` keep their sense. No behaviour, string or threshold changes.

Parameter names are not part of Java's binary interface, so nothing outside this class should need editing. `showUpdateDialog` is package-private static, though, and I still want a quick search for any other callers or reflection use of these names, just to be sure. Probably there are none.

A test, if one exists or is added around the dialog, should pin down the behaviour that must stay unchanged. When the flag is true, the dialog is not cancelable, "بعدا" shows the toast rather than dismissing, and "دانلود" finishes the activity before launching the browser intent. When the flag is false, the dialog is cancelable, the negative button is allowed to postpone, and the download link opens without finishing the activity.